Search sessions misbehave when used from more than one thread. If the search worker ends without finding anything, start() can spin forever, because it only stops waiting once a match appears or the reader reports reflowing. A stale asynchronous cleanup from an earlier session can also stop a newer search that has just begun. Starting and stopping searches should be reliable even when the calls overlap.

Right now start() launches a worker and then busy-waits until the matches list is non-empty or reader.isReflowing() returns true. If the worker thread finishes with zero matches, neither condition ever changes and the caller hangs. So the wait also needs to end when the worker is no longer alive. Second problem: cleanupTask is a plain field that stopAsync() hands to another thread, and its run() calls stopSearch() without checking anything. If start() runs again before that thread gets to it, the old task cancels the new worker.

I am making start() and stopSearch() synchronized. The cleanup Runnable captures the worker it was built for and, while holding the session lock, calls stopSearch() only if worker is still that same instance. I prefer the identity check to clearing or replacing cleanupTask, because a task that has already been handed to another thread cannot be taken back. cleanupTask becomes volatile so the thread reading it sees the latest assignment. One thing needs a look: start() holds the lock while it spins, so a cleanup running at that moment just blocks until start() returns. Tests should cover a query with no matches returning false without hanging, and an old cleanup leaving a newer search running.